SecurityHelper's stored values (name, refresh tokens, loyalty flag, age, member id, payment data) are moving from property-style access to explicit getter and setter calls. Every caller, including the menu bottom sheet's name fields, must move too so the project builds and behaves as before.

Right now MenuBottomSheetViewModel reads securityHelper.storedName twice at construction. userFullName holds the raw value. userFullNameExist is true only when the value is neither null nor blank. Both reads happen once, so a name stored later is not picked up. The property is going away in favour of getStoredName(), along with the matching getters and setters for the other stored values. So this read, like those in AuthenticationHelper, Analytics and the checkout view model, has to switch to the method call.

I keep the change to the accessor only. The read-once timing and the isNullOrBlank check stay as they are, so the doc comment still holds. I could have made the flag reactive, but that would change behaviour. A test should check that a stored name comes through as userFullName. It should also check that userFullNameExist is false when the stored name is null, empty or only whitespace, and true when it is a real name.